On the batch learners tab, tapping the registration report link should show the report's date pickers in place of the list of report choices. Today the test never checks that the choices go away, so the choices could stay on screen next to the date fields without anyone noticing. The test should confirm the swap.

The BatchDetailsTest flow opens the learners tab and waits until rv_learners shows three learners. It then clicks tv_registration_report and picks a start date through tv_reg_start_date. After that it checks that the list and the report keep only the learners registered since 3 June. Nothing in the test checks what happens to the report choices once the registration report is chosen. That means a regression could go unnoticed, where tv_progress_report_desc stays visible alongside the date fields. I'm assuming from the name that this view belongs to the choice of reports. It still needs a look at the layout to confirm it.

The check goes right after the click and before the date picking. At that point the only cause of any change on screen is the click. I use isShown rather than visibility because isShown also catches a hidden parent container. Only the test changes, and the new assertion needs assertFalse imported. The test should pin down that the progress report description is not shown once the registration report is chosen.